In NativeVideoAd.bind, several local names say nothing about what they hold. The container is called `c`, the inflated root is held in `includeAnother`, and the loop variable for clickable views is `touchAnotherView`. That makes the once-only binding and the click wiring hard to follow. The names should say what the values are, with behaviour left exactly as it is, and should match the sibling native ads so the two read alike.

Today `bind` inflates only when `binding` is null and a container exists. It reports ATTACH, builds the video player, adds the root with `addView2`, stores the binding and remembers its root in `includeAnother`. Only when that root is non-null does it attach `clickListener` to `video`, `btn` and `icon`, and only after that does it report EXPOSED. So `includeAnother` really means "this call did the inflating and has a root". `c` is the WebContainer, and `touchAnotherView` is just one clickable view. I rename them to `boundRoot`, `container` and `clickable`. I use the same names in NativeRpAd, whose `bind` has the same shape, so a reader can compare the two side by side. The comments already point out that the two differ in when EXPOSED is sent.

This is a pure rename, so no logic moves. ATTACH still comes before inflation, EXPOSED still follows the click wiring, and nothing happens when there is no container or when the ad is already bound. The local `binding` still shadows the field, and I leave that alone. The nearby cleanups in other classes that I'm doing alongside are also names only, plus one literal swapped for named network constants. A test should still pin down the status order ATTACH then EXPOSED, that clicks are set on the three views, and that a second call to `bind` does nothing.